Several shared UI pieces used by the chat screen are getting a cleaned-up API: the endless-scroll and FAB-visibility scroll listeners, the message view used for error states, and the image viewer dialog's factory. The chat fragment still calls them the old way, so it stops building. It needs to work with the updated APIs while scroll, error and image-viewer behaviour stays exactly the same.

Right now ChatFragment passes named arguments to EndlessScrollListener: `onScrollChanged` calls `viewModel.onReadChat()` and `onIdleToUpperEdge` calls `viewModel.loadHistoryPage()`. It gives FabVisibleScrollListener a `scrollOffset` from `R.dimen.chat_fab_hide_offset`, sets the failure text with `chatErrorMessage.setMessage(...)`, and opens the viewer with `ImageViewerDialogFragment.create(uuid = uuid)`. Since those components are being reshaped elsewhere, every named argument except `fab` and the setter call break. The fix is to move each call site to the new names: `onStartAction`/`onEndAction`, `requiredOffset`, the `message` property on FeeMessageView, and `url` on `create`. HelpFragment and ContactFragment need the same `message` switch. I keep named arguments rather than going positional. With two lambdas of the same type, a positional call could silently swap "mark read" and "load history", and the compiler would not notice.

The thing to get right is the mapping. Mark-as-read must go on the start callback and history paging on the end one, which in this reversed layout is the upper, oldest edge described in the comment. The viewer now takes a parameter called `url`, but I still pass the uuid. I should check that ImageViewerDialogFragment resolves that value the way it did before. A test should confirm that scrolling calls `onReadChat`, that stopping at the upper edge calls `loadHistoryPage`, that the FAB hides after the same offset, and that a Failed state shows its `errorMessage`.